SearchProductActivity extends a base class with an unclear name, b_2, so nothing can be injected into it or into the fragments it hosts. Its ProgressDisplay import also points at the json package. The activity should be a standard Dagger-injectable activity, consistent with the other screens, so that injected fragments like SearchProductFragment can attach.

Right now SearchProductActivity extends b_2 from e.c.h. I can't tell what that class provides, but it clearly isn't a Dagger-aware activity. SearchProductFragment is becoming a DaggerFragment with an @Inject viewModelFactory. A DaggerFragment probably needs its host to supply an injector, so it would fail to attach under the current base. The fix is to extend DaggerAppCompatActivity. I'm doing the same across HomeActivity, ProfileActivity, BusinessProfileActivity and ProductResultByFilterActivity, so every host behaves the same way.

ProgressDisplay now lives in org.app.pipesdukan.utils, so the import has to follow. The overrides of showProgress and the listener interfaces stay as they are. The activity has to keep implementing both SearchProductFragment.OnFragmentInteractionListener and ProductDetailsFragment.FragmentInteractionListener, because ProductDetailsFragment throws on attach without its listener. Two things still need a look: this activity's injector binding in the Dagger module, and whether the app class supplies an injector. A test should launch the activity and confirm that SearchProductFragment attaches with its viewModelFactory injected and that the progress bar toggles.